Two job lifecycle bugs in the task manager need fixing. When a session fails, the job stays marked as active, so the owner cannot start it again with activateJob. When a thread splits into sub-threads, the session reports COMPLETED without waiting for them, and their worker thread can outlive the session. A failed job should end cleanly and be restartable. A session should finish only after its split work has run, and it should leave no thread behind. Both behaviours need tests so they do not silently come back.

Today, when a session throws, TM_Job's call lets future.get propagate out of the loop, but the job's status stays RUNNING. isActive reads that status, so the manager still sees the job as live and a second activateJob gets nowhere. The session's pool is also never shut down. In TM_OpExecutor, the split constructor adds itself to its own opThreadList field instead of taking the parent's list. The split submission discards the returned Future, and COMPLETED is published without waiting for the split threads. Per-task logs are created with the task name "Job", the same name the session log uses, so an observer cannot tell them apart.

On failure, TM_Job should set FAILED if the job was RUNNING, shut down the session pool and drop the session from jobSessions before rethrowing. The executor should keep the Futures of its split threads and wait on them before ending the session, and name each task log after its task. Only the session executor should move the shared log from SCHEDULED to RUNNING. Some fixes go with these. deactivate can now find a session that has already left the map, so its future may be null. createKey should never hand out a duplicate key and should keep the interrupt flag set. deleteJob should clear the owner mapping. create should be synchronized.

The tests should observe outcomes rather than internals. In the existing failure test, after the task failure is seen, I assert that isActive(jobId) is false. Then I activate the job again and check that runs holds "read" twice, which proves the job really restarts and does not just change its flag. For the split case, a new task records Thread.currentThread() when it runs, and a small helper builds a thread whose only operation is a splitter.

The split test listens only for logs named "Job". That filter is reliable only because task logs stop using that name. It polls with a deadline until the session log reports COMPLETED, then joins the recorded worker thread with a timeout and asserts it is no longer alive. That pins down that the split work ran before completion and that its thread ends with the session. The bounded waits keep a regression from hanging the suite.